LabDataBaseManager has methods that store a value in a local variable only to return it on the next line, such as the lab-specific critical warnings result and the empty warnings array. This adds noise that static analysis flags. The methods should return values directly, with no change in behaviour.

In LabDataBaseManager, the method that exports critical warnings calls getLabSpecificCriticalWarnings, keeps the result in labSpecificWarnings and then returns it. Inside the helper, when specificCriticalWarnings is empty, an empty array is put in a local named specific and then returned. Neither temporary adds any meaning. The same cleanup is being done in sibling classes (DSConfigurationXMLAPI, DSUtilities, LabReleaseManager), so I'll apply the same pattern here and return the expression itself.

Returning a fresh empty array with new String[] {} keeps the result the same as before: a new, non-null, zero-length array on each call. The try/catch around the call still wraps any exception in a FesaException, so errors reach callers the same way. The list is always empty right after it is built, so that branch is the one that runs, and I won't touch that logic here. A regression test should check that the export returns a non-null empty array.